The eye-illness screen still loads its banner through the old image-loading utility. The rest of the app is moving off that utility onto a single shared image loader, so this screen keeps the old dependency alive. Both banners (fundus and trauma) and the banner that arrives from the server should load through the shared loader. Each should still show the cached URL first, use the default image as a placeholder, and swap in the fresh banner when the request returns.

In EyeIllActivity the banner image `brandsIv` is loaded in three places. The fundus and trauma setup paths each read the last saved URL with `CacheKey.get(abTag)` and show it at once, then fire `illEyeAbManager.doRequest()`. The 906 branch of the response handler stores the new URL under `abTag` and shows it. All three call `ImageLoadingUtile.loading(..., R.mipmap.default_image, brandsIv, false)`. Other screens and adapters are being moved to `ImageLoader.loadImage(context, url, placeholder, view)`. Once they are all moved, `ImageLoadingUtile` can go, but only if this activity stops importing it.

I will switch the import and replace the three calls with `ImageLoader.loadImage`, keeping the same context, URL, placeholder and target view. The one thing that does not map across is the trailing `false`. Its meaning in the old utility is unclear to me. I need to check what it toggled and confirm that the new loader's default matches it, so the banner does not change look or caching. I will not add a flag to the new API for one caller.

Edge cases: on the first open `CacheKey.get(abTag)` probably returns null or empty, and the placeholder must appear without a crash. In the 906 branch `obj` is cast to String, so a null or wrong-typed response needs the same tolerance. A test should check three things: a cached URL shows before the request returns, the server URL replaces it and is saved under the right tag, and a missing URL falls back to `default_image`.